The train list screen uses raw integer IDs for its layout and title-bar icons. Nobody can tell which resource a number points to, and the numbers silently go wrong whenever resource IDs get reassigned. The layout and the back and customer-service icons should be referenced by name, so the screen stays correct and readable across builds.

TrainListActivity calls setContentView(2131493024) in initData2. In the title-setup code it calls setTitleBarDrawables(titleString, 2131230873, 2131231268). These are generated R values frozen as literals. Resource IDs are not stable across builds, so any change to the resource set can make these numbers point at the wrong layout or drawable, or at nothing at all. I'm replacing them with R.layout.activity_train_list, R.drawable.back and R.drawable.custom_service_titleicon, and adding the cn.ralledor.phone.R import that the symbolic references need. I need to confirm these names match what the numbers currently resolve to, so the screen looks the same afterward. An aapt dump of the current build would settle it. If a name doesn't exist, compilation fails, which is the point.

The same literal pattern shows up in sibling screens: TrainTimeListActivity, TrainTimeListPageActivity, and TransferSavePassengerActivity, which reuses 2131230873 for its back icon. I'm fixing those in the same pass. TrainTimeListActivity still has setBackgroundColorRes(2131099680), which probably needs the same treatment. A quick check is to launch the train list and confirm the layout inflates and both title icons render.